Restoring an in-level checkpoint loses the number of unlocked groups. After the player saves from the pause menu and later resumes, the unlocked group count is not the one in effect when the checkpoint was taken. Resuming from a checkpoint should bring that count back as it was.

saveGame builds a fresh 50-slot snapshot on each call and writes progressA into slot 0. The field comment says progressA is level state kept only by the checkpoint: restoreGame reads slot 0 back into it, and clearProgress drops it. The live unlocked group count is Game.countK, though, and nothing copies it into progressA before the snapshot is taken. So slot 0 probably holds a stale or zero value, and the unlocked groups are lost. The smallest fix is to store Game.countK in slot 0 at save time. I will also note on the field comment that slot 0 holds that count and that restoreGame reads it into progressA.

Whether restoreGame, or code after it, puts progressA back into Game.countK still needs a look. The test must prove that the round trip works. In the checkpoint test I will set Game.countK to 2 before saveGame. After resuming from the checkpoint I will assert that it is 2 again, then reset it to 0 so the later save tests are not affected.